The login view-model provider is built against placeholder types instead of the real Kotlin and Koin ones. It imports `functions.Callback`, `internal.Lambda`, `internal.Reflection`, `qualifier.Qualifier` and `viewmodel.KoinResolver`. This leaves it out of step with the real runtime and with the other view-model providers in the app, so it cannot link correctly. The provider should depend on the real Kotlin function and reflection types and on Koin's Android view-model resolution, with no change in behaviour.

Today `VoxiViewModelProvider` extends a `Lambda`, implements a `Callback` interface and keeps two `Callback` fields, `owner` and `parameters`. Its `invoke` asks `KoinResolver.resolveViewModel` for a `MelbevexLoginViewModel` and passes the stored callbacks, qualifier, Kotlin class, owner and parameters. Neither `Callback` nor `KoinResolver` is the real runtime API. The other providers in the app, such as `ViewModelInitializer` and `FragmentViewModelFactory`, are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`/`Reflection`, `org.koin.core.qualifier.Qualifier` and `ComponentCallbackExtKt`, so this class has to follow them.

The fix is a straight substitution. `Callback` becomes `Function0` in the `implements` clause, in the field types and in the constructor signature. The imports point at the real Kotlin and Koin packages. The call becomes `ComponentCallbackExtKt.resolveViewModel` with the same arguments in the same order. Several sibling providers call `getViewModel` rather than `resolveViewModel`. I keep `resolveViewModel` here, as the medical-history initializer does, and I need to confirm that `ComponentCallbackExtKt` really exposes that name with this parameter order. I do not wrap or adapt the old types, because a shim would keep the placeholder API alive.

Behaviour should not change. Null qualifier and parameters still pass straight through, the owner supplier is handed over as given, and the class is still fixed to `MelbevexLoginViewModel`. The caller that builds this provider probably passes a `ViewModelScopeProvider` as owner, and that type must now satisfy `Function0`, so I need to check it. A test should invoke the provider with null qualifier and parameters and assert that it returns the Koin-registered `MelbevexLoginViewModel` from the owner's store.